The encryption class loads its embedded RSA public key by constructing a JDK-internal class, sun.security.rsa.RSAPublicKeyImpl. On newer Java versions that class may be missing or inaccessible, so encrypting credentials can fail. The key should be loaded through the public Java APIs so the library keeps working across JDK versions, while loading failures are still reported the same way.

Right now carregarChavePublica decodes CHAVE_PUBLICA from Base64 and passes the bytes straight to new RSAPublicKeyImpl(secret). The method declares InvalidKeyException. The code's own comment already says the internal class may be unavailable on newer Java, and that comment describes the failure. The key bytes are X.509-encoded. The standard way to read them is KeyFactory.getInstance("RSA").generatePublic(new X509EncodedKeySpec(secret)), which returns a PublicKey and fits the existing field. Reflection or an add-opens flag would only hide the dependency, so I'm using the standard API instead.

The standard API adds two checked exceptions, NoSuchAlgorithmException and InvalidKeySpecException. I'll wrap both in InvalidKeyException so the method signature stays the same and callers that handle that exception don't need to change. Once the constructor is gone, the sun.security import goes too. A test should check that Cripto.getInstance().encriptar on a short string returns exactly 256 bytes, one RSA block. That shows the key loads and is 2048-bit.